The out-of-game screens (login, menus and the like) each carry their own code for the same chores: looking up localized titles and labels, putting the title and subtitle into the header, opening a dialog and putting the keyboard in its text field, showing a busy indicator while work runs, and showing a message that continues once read. Several screens are being moved onto the common view base and no longer have their old title bar or text helpers. The screens need this shared behaviour in one place, so each screen stays short and behaves the same way.

OutOfGameView extends ApplicationView, and its nearby code only hides the instructions popup. Screens such as the connect view used to work through a texts object and a titleBar, and are now being reworked to read uiProperties and to call setFocusedControl and the renamed layout and action hooks. After that rework the connect view has no way to fill its header. It needs a single call that takes a title and a subtitle.

I put the helpers in OutOfGameView rather than in each screen, because every out-of-game screen derives from it. For headers, getTitle (which takes the primary column width), getSubtitle and getErrorLabel return null by default, and the screens that have a header override them. Localization goes through localize, which falls back to the key itself when uiProperties is null or has no string for the key. A missing string then shows up visibly on screen instead of as a null. getLocalizedTitle, getLocalizedSubtitle and getLocalizedLabel add the ".title", ".subtitle" and ".label" suffixes.

For dialogs I rely on BaseView's showDialog and hideDialog, which now track the shown dialogs, instead of toggling visibility directly. That keeps isDialogShown accurate. openDialog focuses the text field only when a key is given and the control exists. showProgress and hideProgress pair setBusy with the "progress" control's visibility. hideProgress hides the control before it clears the busy flag. showMessage wraps showConfirm and runs the continuation whatever the answer is, and tolerates a null action. setTitles writes only to controls that are HtmlControls, so a screen that lacks "title" or "subtitle" is left alone. That covers the connect view, which passes a null subtitle.

The other screens still need switching to these helpers. I also need to check that showConfirm, setBusy and setControlVisible are reachable from ApplicationView as I expect. Tests should cover the following. A missing key returns the key. A null uiProperties does not throw. setTitles ignores absent or non-HTML controls. openDialog with a null or unknown field key still shows the dialog. showMessage runs the action on either answer.